The screen and route content classes, ScreenFactory among them, implement the project's own ComposeBlock3 interface and not the standard Kotlin function types. Compose and navigation probably need those types, so these blocks cannot be handed over as content. Each block should present as the standard function type matching its arity.

Today ScreenFactory implements ComposeBlock3, a single interface shared by two kinds of blocks. Route contents (ScreenFactory, ScreenContent, FirstRunScreen and the RouteContent wrappers) probably receive four arguments per call, while lazy-list items and dialog slots receive three. One interface for both arities hides that difference. Code that expects a Kotlin function type probably cannot use these objects directly, and might need a cast that fails at runtime. A second in-house interface for four arguments would keep the mismatch, so I will have ScreenFactory implement kotlin.jvm.functions.Function4 with Object type parameters. The import changes from functions.ComposeBlock3 to Function4.

This has to happen across all these classes together. The route-level ones move to Function4 and the three-argument ones to Function3. ScreenFactory's invoke method still needs a check that it takes four Object parameters and returns an Object. Otherwise the class will not compile against Function4. The kind and payload handling stays as it is: a non-Navigator payload for kinds 0 to 3, or a non-CursorBinding payload for other kinds, still throws ClassCastException. A test should call ScreenFactory through the Function4 interface for a route kind and confirm the matching screen is drawn.